The audit answer view model no longer builds against the updated recognition models. Its report status checks are now functions, and the recognition answer and SKU types use renamed fields. Saving a completed or failed recognition report into the answer must work again.

When a recognition report comes back completed or errored, the view model writes a RecognitionAnswer into the current answer inside a realm transaction. It reads isCompleted and isError as properties and builds the answer with inStock, skues and report. Each SKU entry is a RecognitionAnswerSku with id, name, code, manufacturer and surcharge. The model classes have probably changed shape elsewhere. The status checks are now methods, and the answer fields are now isAnswered, skues and recognitionMobileAnswerReport. The SKU now carries skuId, reasonId, count, status and isFixed. So this code needs updating to the new names.

I only rename; the logic stays as it is. The answered flag is still true only when every SKU is in stock, and false when skues is null. Out-of-stock SKUs are still kept with just their id, now in skuId, and the other fields stay null. Any other callers of these models probably need the same renames, which is worth checking. A test should check that a completed report with mixed stock gives isAnswered false and lists only the out-of-stock skuIds. It should also check that a pending report is not written at all.